Several spots in this adapter don't fit the libraries they work with. The network open method hands back a private wrapper instead of the fetch result type Lottie's network loader expects. Saving an animated GIF digs into the drawable's internals instead of using Glide's public buffer access. The colour/value parser declares its own exception type instead of the plain IOException the parser contract uses. I want all three aligned with the library APIs so the code builds and runs with them.

Today openConnection2 instruments the URL connection for Firebase Performance, sets GET, calls connect() and wraps the result in ConnectionSource. Lottie's network fetcher probably wants its own fetch result type wrapping an HttpURLConnection, so I'll return DefaultLottieFetchResult built from the same connection. That keeps the connect-up-front behaviour, so network errors still surface as IOException from this call. Writing a GIF to disk currently casts an unclearly named field of GifDrawable to GifFrameSource and reads decoder.data. That depends on internal layout. Glide already offers getBuffer() on the drawable and ByteBufferUtil.toFile, so I'll use those rather than keep a private file-writing helper. The existing comment assumes a read-only view so the decoder's position is untouched. I need to confirm getBuffer() really hands back such a view, or saving could disturb playback. toFile throws IOException, so the existing catch returning false still applies.

parseValue currently declares JsonReadException. The interface it overrides probably declares IOException, and the reader calls inside may throw plain IOException too, so I'll widen the throws clause. Any caller that catches only JsonReadException needs a look, because other IOExceptions would now pass it by. Tests should check three things. openConnection2 should return a result around a connected GET. A saved GIF should match the decoder's bytes exactly and leave animation unaffected. Malformed colour input should still fail with an IOException.